The alert banner composable won't compile. It uses the experimental swipe-to-dismiss API without opting in, and it still passes the icon to TintedIcon under the old parameter name. Callers of TintedIcon are moving to its new parameter names, and the banner needs to build against them so the shared compose components compile together.

AlertBannerCompose is built on SwipeToDismiss and rememberDismissState, which are marked experimental in material. The function carries no opt-in, so the compiler rejects it. I'll annotate the function with @OptIn(ExperimentalMaterialApi::class) and import the marker. A file-level opt-in would also work, but opting in on the one public composable that uses the API keeps the scope narrow. The icon call inside AlertContent passes imageId, but TintedIcon's parameters are being standardised to resId and tintColor. The other callers, such as ProgressViewCompose and the button helpers, are moving to those names too.

So I rename imageId to resId and leave tintColor and the modifier as they are. Probably other callers I haven't touched still use old names like listImage or resourceId, so a project-wide compile check is the real test. Beyond that, a simple UI test that renders the banner with an icon and swipes it away would confirm that the dismiss behaviour still works.